Voice instructions on a device whose language includes a country, such as German with a country or English with a country, are spoken in German instead of the device language. That happens even when the speech engine supports that language for that country. Instructions should be spoken in the device's language whenever the engine can speak it, whether it matches by language alone, by country or by variant. German should stay only the fallback for languages the engine cannot speak.

Right now CaVoiceInstructionHandler treats a locale as supported only when isLanguageAvailable returns exactly LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher result codes, so a locale with a country counts as unsupported and the handler falls back to Locale.GERMAN. I want to compare with >= LANG_AVAILABLE. That accepts the language-only, country and variant matches, while the negative codes for missing data or an unsupported language still fall back to German.

There is a second problem. The TextToSpeech init lambda never calls onInit, so soundStatus only changes when something outside calls onInit. I'll hand the status on from the lambda as well. In the test, ShadowTextToSpeech should report Locale.getDefault() as available before launch. After init succeeds, the test should assert that the engine's current language is that default locale and not German. The existing speak-once checks stay as they are.